The request-building classes in the api package end in "Api" (MenuApi, TabApi, SponsorApi, and so on), and the online check lives in a class called NetworkUtils. The names are being brought in line: request builders become "…Requests" classes and general helpers such as the online check move under a shared utilities class. The request handlers, starting with the menu handler, must compile against the new names and behave exactly as before.

Today handleRequestMenu checks whether the "C_MENU" cache entry for the event is due via CacheDao.doRefreshTable and whether the device is online via NetworkUtils.isOnline. Only when both hold does it queue two requests through RequestQueueManager. One is the menu list request from MenuApi, with MenuRepository's insert and error listeners. The other is the tab list request from TabApi, with TabsDao's listeners. Otherwise it falls into the else branch, where a non-null callback gets a null result with type 46.

The builders are renamed to MenuRequests and TabRequests, and the online check now lives in AppUtils. Other code already calls AppUtils.isOnline, for example the new category fragment, and SponsorListRequestHandler is switched to SponsorRequests. So this handler only needs its imports and three call sites updated. I keep the method names getMenuListRequest and getTabListRequest and their argument order unchanged. The condition, the listeners and the else branch stay exactly as they are. This is a pure rename, so I am not tempted to also restructure the repeated getInstance calls. That would mix behaviour-neutral renaming with other edits.

The remaining request handlers probably still import the old Api classes or NetworkUtils, so I still need to grep for them. The build itself is the main check. A test can still pin that both requests are enqueued when the cache is due and the device is online, and that the callback receives null with type 46 when either condition fails.